The app keeps the user's chosen language in a shared static on AppHelper called seenFlag. It is filled from the stored SELECTEDLANGUAGE preference ("0" when nothing is stored) and sent as the language on every search, follow, unfollow, news, feedback and interest request. The name suggests a "has been seen" marker, not a language code, so anyone reading a request builder has to dig to learn what is sent. Please give this value a name that plainly says it is the selected language. The behaviour and the values sent to the server must stay exactly as they are.

Today SetInterest_Activity reads SELECTEDLANGUAGE from preferences, defaulting to "0", and stores it in AppHelper.seenFlag. Every request that carries a language then calls setLanguage(AppHelper.seenFlag). That covers SetInterestRequest, FollowInterestRequest, FollowInterestRequestNew, NewsRequest and FeedBackRequest, across SearchFragment, the interest adapters, AddInterestFragment, HomeFragment, None_Fragment, Cat_Pub_Filter, PublisherNameFragment, FeedBack and NotificationHelp. The value is right; only the name is wrong. Because it is called a flag, a reader could easily mistake it for a boolean-like marker or reuse it for something else.

I will rename the static field on AppHelper to language and update every reader and the one writer to match. I considered keeping seenFlag and adding a second, well-named field, or a getter that wraps it. But the field is a mutable static written in SetInterest_Activity. Two fields could drift apart the moment someone writes to one and not the other, and a wrapper just leaves the misleading name in place. I also considered reading the preference directly at each call site. That would change when the value is captured and spread preference keys across many classes. A plain rename keeps the timing and values identical.

The timing matters in SearchFragment. There, a single SetInterestRequest is created once and shared by every keystroke, and its language is set only at creation. After the rename it still takes whatever the static holds at that moment, the same as now. The "0" fallback when no language is stored also stays, since the preference read keeps its default. The FCM id and device id fields sent alongside are untouched.

What else needs to change: the declaration in AppHelper itself, plus any remaining reference in files I have not gone through yet. The compiler will flag every leftover use of seenFlag. I still need to check whether anything reads seenFlag as a genuine "seen" marker rather than as the language. If such a use exists, it should get its own field rather than silently become the language. It is also worth checking for reflection or string-based access to the field name, although that is probably absent.

A test should pin down a few things. With SELECTEDLANGUAGE stored, each request type should carry that exact value as its language. With nothing stored, they should carry "0". The shared search request in SearchFragment should keep the language set when the fragment built it. These checks confirm the rename changed no payload.